The status list's section header looks up its title and muted-updates icon through a secondary resource id class, R.id_2, while the rest of the status UI is moving to the standard R.id. The header should find its views through the same resource ids as the other status rows, so every lookup resolves consistently.

Today StatusSectionHeaderAdapter finds its title TextView and the muted_statuses_icon ImageView with R.id_2 constants. The title then goes to others.statusViewSeparator, is marked as a heading and gets its section text. The icon drives the muted-updates toggle for section 2. The sharing row binder and the new status row view holder now use R.id for their lookups, so the header is the odd one out. If R.id_2 goes away or drifts from the layout ids, these lookups could return null or fail to compile. The fix is just to switch both references to R.id.title and R.id.muted_statuses_icon. Nothing else in the binding logic changes.

I still need to check that the header layout actually declares title and muted_statuses_icon under R.id, and whether any other users of R.id_2 remain. A test should inflate the header for each section id and check that the title is non-null and shows the right string. For section 2 with the toggle enabled and not hidden, it should also check that the icon is found and visible.